The restaurant card helper no longer matches the shared UI library it depends on. Several things it reads or calls have been renamed or reshaped: the toggle button's tracking identifier, the per-listing subtitle collection, the info title on the card data, the button size helper, and the rating snippet binding. The helper needs to be brought back in line so the module builds and cards render as before. While doing so, the strip title's configured line limit should limit lines as intended; today it sets a maximum width in ems instead.

Today the helper reads `toggleButton?.key` for the tracking key. It scans `verticalSubtitles` listings through `subtitleList` for the first subtitle with a prefix or suffix image. It reads `snippetData.infoTitle` directly and sizes button text with `ViewUtils2.getButtonIconSize`. It binds the rating snippet through `setData` with a `ratingConfig` taken from a `TextProvider` cast. Alongside this, the shared code has moved on: toggle handling elsewhere now passes `sourceId`, and rating views elsewhere bind through `bindRatingSnippetItems`. So these call sites in the helper need to follow.

One of these spots is a real bug, not just a rename. In the strip block, `stripData.title?.maxLines` is assigned to `textStrip?.maxEms`. That treats a line count as a width limit, so a two-line cap becomes a very narrow text view that still wraps freely. I'll call `setMaxLines(it)` so the configured value means what its name says.

For the info title I don't want to assume every snippet data type carries one. I'll cast to `ResCardInfoProvider` and pass a null title when the data doesn't implement it. I still need to check that `setTextData` with null data hides or clears the view, rather than leaving stale text on a recycled card. The button text size moves to the extension-style `applyButtonPaddingAndTextSize`, called inside `with(ViewUtils2)`. That helper probably also applies padding, so I should confirm it does nothing beyond what the old call plus the surrounding code already did. For the rating snippet, the new binder takes the provider's `text` as its first argument. It's unclear whether that is the right input compared with a size value, as used in the other views, so that needs a look before I rely on it. The `viewSwitcher` lazy block gets explicit `return@lazy` labels, which doesn't change which switcher is chosen: `ResBottomSwitcherCard` when `circular_views_switcher` exists, otherwise `ResBottomSwitcherViewHolder`.

There are a few edge cases. The tracking key still falls back to an empty string when the toggle button or its `sourceId` is null. The icon-subtitle search keeps the same logic: find the first listing whose subtitles include one with a prefix or suffix image, then take that subtitle. Only the collection name changes, so listings with a null collection are still skipped. The rating snippet is still hidden when `ratingItems` is null.

Tests should pin several behaviours. The strip title's `maxLines` should end up as the text view's line limit, not its ems. The tracking key should come from `sourceId`, with the empty-string fallback. The info title should bind only for `ResCardInfoProvider` data. The icon subtitle should be picked from `horizontalSubtitles`, skipping listings without icons. The rating snippet should be visible and bound when items exist and gone otherwise. Other card views that use the same renamed APIs will also need updating, so a full module build is the first check.